The composable lambdas in ReaderPanelLambda, and similar content classes such as SelectableItemContent2, LibraryNoticeContent and ReaderPanelContent2, declare their composer, modifiers, composition-local maps, node factories and node setters with short type names whose meaning is unclear. The calls on these objects already read like the standard Compose API, but the declared types hide that. Readers cannot tell what they are looking at, and editing the code is risky. The locals should be typed with the standard Compose and Kotlin function types. Behaviour must stay exactly the same.

ReaderPanelLambda implements Function3 and switches on `kind`. In every case it casts `composerArg` to `vj0` and then calls methods such as `startReplaceGroup`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `rememberedValue`, `changed` and `getSkipping`. Case 0 builds a clipped, backgrounded box. Modifiers returned by `v74.k`, `androidx.compose.foundation.a.b`, the layout padding helpers and `bo5.q` are held as `vt2`. The local map is `sh3`, the node factory `mj0.b` is `ek0`, and the key-hash setter `mj0.g` is `pc`. Those method names are already the public Composer API, so only the declared types are opaque.

The mapping follows from how each value is used. The composer is a `Composer`. Everything chained through modifier helpers is a `Modifier`. The result of `getCurrentCompositionLocalMap` is a `CompositionLocalMap`. `mj0.b` is handed to `createNode` as a zero-argument factory, so `Function0` fits. `mj0.g` is applied with the composer and a value when the key hash is written, which makes it a `Function2`. I type against these interfaces rather than renaming the short classes. Other code probably depends on those classes, while the interface types describe what this code actually needs.

I am keeping the scope narrow. Helper calls like `v74.k`, `bo5.q`, `a82.S`, `f00.d` and `u12.k` stay as they are, and so does the bit-test logic around `intValue` and `getSkipping`. Other unclear names such as `c84`, `rf0`, `o9`, `xf0`, `vp2`, `j61`, `st2`, `vg0`, `xv2` and `m84` also stay for now. Touching them would widen the change without a clear mapping. `st2.a` is still the value passed into the layout helpers, and I leave it typed as `st2`.

The main risk is type-checking. Each helper whose result I now assign to `Modifier` must return something assignable to it. `bo5.q` must accept a `Composer` as its first argument, and `createNode` must take a `Function0`. Whatever consumes the setter, such as `a82.S` or the key-hash writer, must accept a `Function2`. If any of these declare concrete parameter types, compilation fails and I will need a look at those signatures. At runtime, the `(Composer) composerArg` cast only works if the passed object implements `Composer`. It almost certainly does, given the methods already called on it.

The same substitution belongs in the sibling classes: SelectableItemContent2, LibraryNoticeContent and ReaderPanelContent2. That keeps the pattern consistent across these content classes. This file needs imports for `Composer`, `Modifier` and `CompositionLocalMap`. `Function0` is already used in casts here, and I still need to check that `Function2` is imported before relying on it.

Because nothing functional changes, a successful build is the first check. Beyond that, a composition test should render each `kind` branch and confirm the same UI and recomposition behaviour as before. It should cover case 0's image box with clip and background, the search-and-toggle list, and the row with toggle and cancel actions. It should also pin down that the skip path still triggers under the same flag bits, and that the key hash is written only when inserting or when the remembered value differs.